The race route is being serialized with the wrong model. When an updated race is written, the route column gets JSON built as if it were a RaceSettings object, but the route is a GeoJSON geometry collection. Stored routes should be written as what they actually are, so they read back correctly.

Today the update adapter serializes a non-null route with owner.converters.converter.adapter(RaceSettings::class.java).toJson, and a null route stays SQL NULL. The route type elsewhere is moving to GeometryCollection. In the converters class, parseAuxiliary now returns a GeometryCollection, and the race queries declare _tmpRoute as GeometryCollection?. With a RaceSettings adapter, Moshi would serialize the wrong shape, so what gets written would not match what the read path parses. The fix is to ask the same shared Moshi instance for a GeometryCollection adapter and swap the import. I keep the null branch as it is.

The comment still calls the stored JSON RaceSettings, so I should update it too. The other write paths and the insert adapter probably need the same check. A test should store a race with a GeometryCollection route, read it back through parseAuxiliary and get an equal value. It should also store a null route and confirm it comes back null.